The load-listener factories in app.ads.internal still produce values typed against the old AdLoadListener interface, while the listener types they belong with have been renamed. The factories need to bind under the current listener type so the dependency graph compiles and stays consistent.

AdIdCacheLoadListenerFactory implements Factory<ValueWithExecutor<AdLoadListener>>. Its get() takes whatever adIdCacheProvider yields, typed only as Provider3<?>, casts it to AdLoadListener, and pairs it with the AsyncDispatcher from executorProvider. The listener contract is moving to the name LoadListener, in step with the other renames around it: AdEventListener becomes AdEventObserver and RewardListener becomes RewardEventListener. Every factory that still names AdLoadListener therefore needs the same update. I am keeping the change to a type rename. The provider wiring, the explicit cast, and the executor pairing stay as they are.

The cast has to change together with the generic argument. Otherwise the ValueWithExecutor constructor gets a mismatched type. Because the provider is wildcard-typed, the compiler does not verify the cast, so the object behind adIdCacheProvider probably needs to be checked to confirm it actually implements LoadListener. If it does not, the failure only appears at runtime as a ClassCastException. The set or collection that collects these ValueWithExecutor bindings, along with the modules that declare them, must also be switched to LoadListener. A test should build the graph and assert that get() returns the ad-id cache instance paired with the dispatcher from executorProvider.